The tve event code no longer compiles against the current luna data models. Content types now live in a different enum, item names come from a getter, video ids sit on a different field, and search access must be given as a typed value. Braze play events and search analytics should keep building and reporting the same as before.

UserWatchedVideo picks its Braze event by mapping video.videoType through ContentType.fromValue. CLIP goes to the clip play event, and LIVE and LISTING share the live play event. Items with no video or no type fall through to the generic event. The luna models this code depends on have moved on: the enum it needs is now ContentType2. The other call sites are broken in the same way. AuthStateEvent reads video.videoId where the id is now video.id, and it reads collectionItem.name where the name now comes from getName(). The search helper passes a raw access value where setAccess probably now wants an AccessType.

I'm making the smallest swap that restores compilation and keeps the mapping the same. I'm not adding a local enum or new branches, so the fall-through for null video or type stays as it is. In the search helper, a raw value that matches no AccessType resolves to null inside the existing access?.let. What setAccess does with that null still needs a look. Tests should check that each content type still maps to the same event, and that videoID is still filled from the new id field.